The rewards redemption settings DI component, like the fuel voucher and rewards card ones, builds a ViewModelFactory from a map whose inferred type doesn't match what the factory accepts, so these modules fail to compile. They should build again, with each factory still providing exactly the same ViewModels.

Right now createViewModelFactory passes mapOf(RewardsRedemptionSettingsViewModel::class.java to provideRewardsRedemptionSettingsViewModelProvider) straight into ViewModelFactory. Kotlin infers the narrowest types, so the value type becomes a Provider of the concrete view model. ViewModelFactory takes Map<Class<out ViewModel>, Provider<ViewModel>>, and javax.inject.Provider is invariant, so that map is not accepted. The same mismatch probably breaks the fuel voucher bottom-sheet injection, which passes an untyped mapOf of a concrete provider, and the rewards card component, which puts concrete providers into a map typed with Provider<ViewModel>.

I could widen ViewModelFactory to accept Provider<out ViewModel>, but it is shared and other modules may depend on its current signature, so that still needs a look before I'd change it. The smaller fix is local: give mapOf explicit type arguments and cast the provider to Provider<ViewModel> under @Suppress("UNCHECKED_CAST"). A Provider only hands out instances and generics are erased at runtime, so the cast shouldn't change behaviour. The map still holds only this one class. A test should check that the factory still creates a RewardsRedemptionSettingsViewModel and has no provider for any other ViewModel class.